The product list screen code carries redundant casts that the IDE flags as warnings and that add noise when reading. As part of a wider cleanup of such warnings, these should go, with no change in behaviour.

When picking the price type for the current trade point, the loop walks an Iterator<PriceType> from the list that DataFactory.getPricesByTradepoint returns. It still casts each it.next() to PriceType, which is already its static type. In the A_RESULT_QTY branch of the activity result handler, the code casts data.getParcelableExtra("productitem") to ProductItem. getParcelableExtra is a generic method whose return type comes from the assignment target, so that cast repeats what the compiler already infers. Both casts are pure noise. I drop them and leave the surrounding logic alone.

I considered rewriting the loop as an enhanced for, but that is a larger edit than the warning needs. Runtime behaviour should stay the same. The generic return still performs a checked cast at the assignment, so a wrong extra type fails as it does now. Nothing else depends on these lines. A useful check is that a quantity result still reaches changeQuantity with the same product item.